In the hospital surroundings map screen, the code that draws markers for nearby places uses misleading local names. The category value is called a marker id, and each nearby place is called a generic "model". Readers misread what indexes the icon array. Clarify the naming without changing behaviour.

In the event handler, `event.category` is stored in a local named `markerId` and then used as `markerIcons[markerId - 1]` to pick the drawable. The name suggests an identifier for one marker, but the value is the category of the whole batch of results. Inside the loop, each `ListItemHospitalPeriheryModel` is held in `model`, which says nothing about what it represents. I want to rename these to `category` and `place`. That way the icon lookup reads as "icon for this category" and the `GeoPoint` and `OverlayItem` construction reads as "this place's coordinates, name and address".

This is a pure rename of locals inside one method, so nothing outside needs to change. The `category - 1` indexing stays as it is, including its assumption that categories start at 1, along with the `NumberUtils.toE6` conversions, the null and empty check on `event.items`, and the overlay wiring. No new test is needed. At most, an existing check that markers still render per category with the right icon should keep passing unchanged.